The IBAN info sheet has its own interactor class. Its only job is to carry the preference storage that holds the user's "use personal account details" choice. That duplicates the shared preference use case the graph already builds for this slot. The sheet should run on that shared piece so the dependency wiring stays consistent.

Today IbanInfoInteractor extends BaseMediator. It takes an AuthMediator and a MetaRepository only to pass them to the base class, and it exposes a PreferenceStorage as `preferences`. The view model's loadUserPreference and saveUserPreference read and write the "iban_use_personal_acc_info" boolean through `interactor.preferences`. Nothing on the sheet needs the auth or server-status parts. The graph already provides a PreferenceUseCase for this slot, and that use case has a `preferenceStorage`. I could keep the class and inject the use case into it, but that only adds another layer. Turning IbanInfoInteractor into a typealias for PreferenceUseCase keeps the name that the view model and other references use, and drops the unused BaseMediator dependencies.

The property is named differently, so both view-model extensions have to switch from `preferences` to `preferenceStorage`. Any place that still constructs IbanInfoInteractor with the old three arguments needs a look. The DI provider probably should just hand over the existing use case. Tests should pin down two things: loading with no stored value gives true, and saving persists the checked value and then mirrors it into IbanInfoState.